When a fragment is already visible at the moment its view is created, the first lazy load runs too early. At that point the host activity reference and any presenter the subclass sets up may not exist yet, so the initial load can fail or do nothing. The first visible load should run only once the host activity and the subclass's setup are ready.

Right now onCreateView in OnuBaseFragment sets viewCreated and, if userVisible is already true, calls lazyLoad(true) and marks lazyLoaded. That is before onActivityCreated has assigned onuActivity from getActivity(). Subclasses probably build their presenter around onActivityCreated, before calling super, so anything lazyLoad touches can still be null on that first pass. I'll move the first-load check to the end of onActivityCreated, after onuActivity is set and super has run, and guard it with userVisible && !lazyLoaded, so it still fires only once. onCreateView keeps setting viewCreated.

The other load path, where the fragment becomes visible after creation, probably lives in setUserVisibleHint and checks viewCreated. That still needs a look: it could now fire between onCreateView and onActivityCreated with the same null problem, and it may need to wait for the activity as well. Subclasses that override onActivityCreated must make their presenter before calling super. A test should show that a fragment visible at creation calls lazyLoad(true) exactly once, with onuActivity already set.